The onboarding transfer test only checks the name, the two sex fields, and that the voice value is non-empty. It also prints the user document to the log. A broken birthday, avatar, question, face upload, or voice path or amplitude would still pass. I want the test to check every field the transfer writes to users/{uid}, and to stop printing debug output.

Today everyPageFilledWritesTheUserAndTheAppState waits until the loading text disappears. It then checks that appStates/{uid}.onboard is true, along with name, sex and sex_tgt on the user document. The voice check is only `toString().isNotEmpty()`, which even the literal string "null" satisfies, so it proves almost nothing. A leftover `println("USER $user")` clutters the test output. The class comment also says too little about what the flow actually does: the face check and upload, the voice recording, and the two documents written.

I'll remove the print and pin down each field. The birthday should end with "2000". I'm matching the end of the string instead of the whole value because the stored form probably depends on locale or formatting. The avatar should equal 4 and the question 0. The face list should have exactly one entry. The voice path should end with "voices/slo_profile_voice.m4a", so the check stays independent of the storage host prefix, and voiceAmplitude should be non-empty. These numbers need checking against what the test fills in on each page earlier in the method. The list casts will fail loudly if a field is missing, which is what I want. I'll also rewrite the class comment to describe the flow.